On the hymn 188 lyrics screen, the seek bar can show the wrong length after the first playback. Progress updates can also keep running, or stack up, after the user presses play again or leaves the screen. The media players are never freed either. Playback progress should stay correct, and the screen should clean up fully when it closes.

Right now the play handler calls seekbar.setMax only inside the oneTimeOnly guard. After that first pass the maximum never updates, even though finalTime is recomputed, so a later play can leave the bar scaled to an old duration. Each play also posts UpdateSongTime to myHandler with a 100 ms delay without cancelling any earlier post. That probably leaves several update loops running at once. onDestroy stops m7 and m6 but never releases them, and it never removes the pending callback. So after the activity is gone the runnable may still fire and touch a seekbar and a player that have been torn down.

My fix is to set the maximum on every play, outside the guard, and remove UpdateSongTime before posting it again so only one loop runs. In onDestroy I will cancel the callback first, then stop and release both players. Moving setMax out entirely is an option, but the guarded call does no harm. A test should play, stop and play again, then check that the seek bar maximum matches the duration and only one update cycle runs. It should also confirm no callback fires after destroy.